Several connection-screen helpers are awkward or impossible to reach from the settings code, some of which is written in Java. Callers have to go through the object's instance, and some Kotlin callers fail to resolve refreshState at all. The config list item's callbacks are also out of line with how callers use them. Pinning can be left unwired without any warning, while sharing, which not every caller supports, has no default.

The wanted outcome: these helpers can be called statically from Java and Kotlin, pinning must always be wired up, sharing is optional, and the "Add" button content can be reused as one shared value.

ConnectionScreens is a Kotlin object, so ConfigListItem, ConfigItem, ConfigCard, SectionLabel and refreshState all compile to instance methods reached through its singleton. Java code has to go through that instance. In ServerUpdateAction the bare call to refreshState probably does not resolve. That class's state parameters also need to become real MutableState types to match refreshState's signature. I'll mark these functions @JvmStatic so they are true static members, and qualify the call there as ConnectionScreens.refreshState. On the composables this only affects the JVM signature; the Compose compiler still adds its own parameters. Moving the helpers out into top-level functions would also work, but it would break every existing ConnectionScreens.X reference. Keeping the object and adding the annotation costs less.

For ConfigListItem, the default sits on the wrong callback today. Pinning defaults to an empty lambda, so a caller that forgets it shows a Pin/Unpin entry that does nothing. Share is required even where there is nothing to share. I'll make onTogglePin required and move it next to onEdit, after onMove. onShare moves to the end with a default of {}, which keeps it valid as a trailing optional parameter. Because the order changes, any call site that passes these lambdas by position would now bind them to the wrong callbacks, so every caller needs a look. Named-argument callers are unaffected apart from now having to pass onTogglePin.

I also want the "Add" label content, a RowScope composable showing Text("Add"), exposed once as a @JvmField so Java sees a plain field and callers share one instance instead of building their own. Its name is unclear, but callers may reference it, so I'll keep it as is. A test should check three things: the pin menu action calls onTogglePin, leaving out onShare compiles and does nothing, and refreshState can be called statically from a Java caller.